Logging calls across the app go through a mix of entry points: some code imports LogUtil from app.util, some from a bare util package, and the call shapes differ (a log method, INSTANCE.log, INSTANCE.info, logger.log). The home list refresh listener in HomeIndexFragment should log through the app's single shared logger.

In HomeIndexFragment, the LiveEventBus observer for UPDATE_HOME_INDEX calls LogUtil.log with the "@@XX" tag and the message saying the countdown finished and a refresh was received, and then triggers viewModel?.onRefresh(). The other end of that flow, the countdown's onFinish in HomeTaskAdapter, is moving to Logger.logTagged. JumpUtil is moving its info calls to Logger.logInfo. So this fragment should follow and call Logger.logTagged with the same tag and message.

The fix in this file needs only the import swap and the one call site. I keep the tag and the message text exactly as they are, so anyone filtering on "@@XX" still sees both the send side and the receive side of the countdown refresh. The refresh call itself is unchanged. Other files that still use LogUtil need a look, since any that stay on it keep depending on the old class. A compile of the module is the main check. A quick manual run should confirm that the tagged line still appears just before the refresh.